In LoginThread, sendLoginRequest takes four string arguments named param1 through param4. The names say nothing about which is the username, password, longitude or latitude. That makes calls easy to get wrong and the code hard to read. The names should describe each value, with behaviour unchanged.

Right now sendLoginRequest(resp, param1, param2, param3, param4) builds a BasicNameValuePair list with act=act_login and maps param1 to "username", param2 to "password", param3 to "lng" and param4 to "lat". It then posts the list through NetworkUtils.post. You can only tell what each parameter means by reading the key it is paired with. The same kind of cleanup is going on elsewhere, for example werby becoming token and todo becoming postParams. So I'll rename the parameters to username, password, longitude and latitude. That keeps the order, the types and the keys sent to the server exactly as they are.

Because this is a rename of a private method's parameters, callers don't need to change. Still, I want to check that the callers in this class pass longitude third and latitude fourth. If they pass latitude first, the new names would mislabel the values and hide a mix-up. There is nothing new for a test to pin down beyond the existing request shape. A test could assert that the posted pairs still carry the same keys, in the same order, with the same values.